Two calls in the country-lookup plugin read the network provider constant through the `locationManager` instance rather than through the `LocationManager` class. This draws static-access warnings and reads as if the value depended on the instance. The constant should be referenced through its class.

In two places `EmmiCountry` checks whether a network provider exists and then fetches the last known location. The check already uses `LocationManager.NETWORK_PROVIDER`, but the `getLastKnownLocation` call inside it uses `locationManager.NETWORK_PROVIDER`. That is the same static constant reached through an instance. It compiles and returns the same value, so nothing changes at runtime. It still triggers a static-access warning and is inconsistent with the guard three lines above.

The fix is to reference the constant through the class at both call sites. Behaviour stays identical, and the guard and call now read the same way. I don't see a reason to cache the provider name in a local or to restructure the duplicated blocks, since the goal here is only correct static access. No test can tell the two forms apart. The existing behaviour for returning the network location, or falling back when `loc` is null, stays as it is. It is worth a quick look for other instance-qualified static accesses elsewhere in the file.